MeFragmentTwo's tab pages (upload history, read history, discuss history) are attached to the activity's fragment manager instead of being owned by the MeFragmentTwo screen. They should belong to MeFragmentTwo so their lifecycle follows it rather than the host activity. ChatTest looks up those pages and has to keep finding them once they are nested one level down.

MeFragmentTwo builds its MeFragmentAdapter from requireActivity().supportFragmentManager, so the pager's pages land directly in the activity's manager. That ties FragmentUploadHistory, FragmentReadHistory and FragmentDiscussHistory to the activity, not to the fragment that shows them. The page fragments should be owned by the fragment that hosts the pager, so the adapter gets MeFragmentTwo's childFragmentManager. Once that happens, ChatTest breaks. Its rows helper and the framesUntil check for FragmentDiscussHistory both iterate only host.getSupportFragmentManager().getFragments(), and the pages will no longer appear there.

Rather than patch each lookup separately, I'll add one helper in the test. It returns the activity's fragments plus each fragment's child fragments. Then rows and the discuss-history condition both walk that helper. Going exactly one level deep is enough, because MeFragmentTwo is added straight to android.R.id.content and its pages sit directly in its child manager. A full recursive walk would be more general but isn't needed here. The existing checks stay the same: isInstance, a non-null getView(), the recyclerView adapter's data, and an item count of 1 for discuss. What the test must confirm is that the history lists still load the expected rows (second and byA for uploads, byB for reads, one discuss entry) after the ownership move.